In the movement screen, tapping a month starts a fetch, but the result goes to whichever month was tapped last when it arrives, so a fast second tap fills the wrong month. Repeated taps also send duplicate requests, and a failed fetch gives no response. Each result should land on the month that asked for it, and a failure should allow a retry.

Right now `getMotion` sets `motionData` only on success, and it uses `value`, so the callback has to run on the main thread. The activity's observer calls `setData(index, list)` with whatever `index` holds when the data comes back. A click on a month with no items calls `loadData()` every time, even while a fetch is already running. So a second tap during a pending request retargets the response and fires another one. Because `motionData` is a plain `MutableLiveData`, a new observer also gets the last list again and would apply it once more.

I'll record the pending section in the activity as `loadingIndex`. A click on an empty month only fetches when nothing is pending. The observer clears `loadingIndex` and then applies the list to the section it held. I'm keeping this in the activity rather than passing the index through the view model, because the activity already owns `index` and the adapter.

On failure the view model emits null. That clears the pending state, but null is never applied to a section, so the next click fetches again. The third argument to the request helper is probably a failure callback. I need to check that in `BaseViewModel`, and also check that it runs on the main thread, since the failure path sets `value` too. Switching `motionData` to `SingleLiveEvent` stops a stored result from being replayed to a new observer.

An empty list still reaches `setData` and gets refetched on the next click. Tests should pin down three things. Tapping A then B before the response fills only A. A second tap while a fetch is pending makes no second request. After a failure, another tap fetches again.